In ReadActivity, the field that holds the image in the bottom center of the screen is named mtouch_btn. The name is misleading. The view is not a button and has nothing to do with touch handling: clicks go to bottomCenterLayout. The image only shows the play or pause state of audio playback. The field should get a name that says what it is, so the play/pause code is easier to follow and maintain. There should be no change in behaviour, layout or resources.

Right now the ImageView looked up from R.id.bottom_center_icon is stored in a field called mtouch_btn. Its text partner, R.id.bottom_center_text, is stored as playText. The image is set to R.drawable.play at setup and again in the stop path. The click handler swaps it between play and pause, depending on audioPlayer.isPlaying(). The click listener is on bottomCenterLayout, not on this view. So "btn" and "touch" describe something the field never does. The odd snake_case form also stands out among the camelCase fields around it.

I'll rename it to playIcon. That pairs with playText and says what the view shows. I'm keeping it as an ImageView field, looked up once in setup, rather than looking it up each time it is needed. The code already caches views this way, and a rename should not also change how the view is reached. The field is private, so every use is inside this class. Those uses are the declaration, the findViewById assignment and first setImageResource, the reset to play in the stop routine, and both branches of the toggle in onClick. I need to update all of them together, or the build fails.

Nothing observable should change. The drawables, string resources, view IDs and the stopped flag all stay as they are. A test, if one exists, should only confirm the icon still shows play at start and after stopping, and shows pause while playing. The compiler is the main check here.